The assignment screen needs to show how long an assignment lasts. The duration comes as a whole number of minutes, and it should read naturally: 90 shows as "1 hr 30 min", 45 as "45 min" and 120 as "2 hr", not as a bare minute count.

DateUtil can already format a duration, but only between two Dates. That method works from the millisecond difference, prints the start date to System.out, and builds a colon-joined string that leaves out a zero hour or minute field. An assignment's duration is an int number of minutes, so turning it into Dates just to reuse that method would be awkward, and the "1:02:05" style is not what the screen wants. I will add an overload that takes int minutes. Java tells the two apart by their parameters.

The logic is integer division by 60 for the hours. With no full hour, I show only "N min". With an exact hour, I show "H hr" and drop the "0 min". Otherwise I show both. So 60 gives "1 hr" and 0 gives "0 min". Negative input would give odd text such as "-1 hr -30 min", so callers should pass a non-negative duration. A unit test should cover 90, 45, 120, 60 and 0.